Requests whose body is not a FormBody are sent without a Signature header. The code computes a signature for them and then discards the result. These requests should carry a Signature header built the way the server expects, so that they pass verification like form requests do.

In the interceptor inside RetrofitCreate1Helper, the non-FormBody branch calls SignUtil.getSignature(headers) and ignores its return value. The headers sent for those requests therefore have no Signature, and the server probably rejects them or treats them as unsigned. The FormBody branch rebuilds the headers before sending, so the non-form path needs to do the same and actually attach the value. I plan to take the raw signature from SignUtil.getSignature, hash it with Md5Util.MD5, encrypt that with AESCrypt().encrypt, and add it as a "Signature" header through headers.newBuilder().add(...).build(). This means importing AESCrypt and Md5Util. I still need to check that this matches the format the server expects for these requests.

I should also check that headers is reassignable at that point and that the rebuilt headers are what the outgoing request actually uses. If the headers already contain a Signature, add would create a duplicate, so that is worth checking. A test should send a non-form request, such as a JSON body, and assert that exactly one Signature header is present and that its value equals the encrypted MD5 of the computed signature.